The research team screen does not build against the libraries the project depends on. It calls Gson, the OkHttp request helper, RecyclerView, its layout manager, the divider decoration and MMKV through short single-letter method and class names, like `a`, `c`, `k`, `e_2` and `f.l.a.a.b.b`. The published APIs of those libraries do not have these names. I want the screen to compile against the real public APIs and behave exactly as it does now: fetch the user's joined groups, show them, handle errors, and gate the team screens on the stored login type. That way it can be built and maintained like the rest of the app.

Right now the activity builds a GET request to `/group/user_joined_groups` on `HttpUtil.BASE_URL` with `page` 1, `page_size` 10 and `status` 0. It parses the reply as a JSON object and reads `status`. On 1 it deserializes `data.groups` into a `List<ResearchTeam>` with a Gson configured for the `yyyy-MM-dd` date format and hands that list to `updateTeamList`. On any other status it toasts the server's `msg`. A `JsonSyntaxException` is caught and printed, and a failed request toasts `e.toString()`. The RecyclerView gets a vertical layout manager, a divider of 30 in white, a default item animator and the adapter. The click handler reads `LOGIN_TYPE` from MMKV with an empty default and blocks the team screens only when it equals `LT_NoLogin`. All of that is right. The trouble is that many library calls use a name like `adapter.c()`, `layoutManager.k(...)`, `rvVegeTeam.a(...)`, `mmkv.a(...)` or the types `e_2`, `f_2`, `m`, `n`, and `okhttp3.j`. None of these match what Gson, RecyclerView, MMKV or okhttp expose, so the file cannot compile.

The fix is to map each call to the public method it obviously stands for, and change nothing else. `c()` on the adapter is `notifyDataSetChanged`. `k` on the layout manager is `setOrientation`. `a(decoration)` on the RecyclerView is `addItemDecoration`, with the xui divider class under its real name `DividerItemDecoration`. On the MMKV instance, `a(key, default)` is `decodeString`. The Gson chain becomes a `GsonBuilder` with `setDateFormat(...).create()`, and `JsonParser().parse(s).getAsJsonObject()` replaces the parse. Field access uses `get(...).getAsInt()` and `get(...).getAsString()`. The list is read with `getAsJsonObject("data").getAsJsonArray("groups")` and passed to `fromJson` with a `TypeToken`.

For networking, the other activities being touched now use the `com.zhy.http.okhttp` helpers (`OkHttpUtils`, `GetBuilder`, `StringCallback`), so I follow the same pattern here. I keep the existing shape: an `OkHttpRequestBuilder` from `OkHttpUtils.get()`, then `url`, a cast to `GetBuilder`, `params`, and `build().execute(...)`. I could collapse it into one fluent chain, but keeping the steps mirrors the sibling files and keeps the diff reviewable. The cast holds because `get()` hands back a `GetBuilder`. The callback overrides become `onResponse(String, int)` and `onError(Call, Exception, int)`, with `okhttp3.Call` replacing the unclear `j` type.

There are a few edge cases where behaviour must stay the same. `fromJson` has to take the `JsonElement` overload with a `Type`, so the generic list still deserializes with the same date format. Only `JsonSyntaxException` is caught, as before. If `data` or `groups` is missing on a status-1 reply, `getAsJsonObject` probably returns null and that path fails the same way it does today, so I am not widening the catch as part of this rename. The `status == 1` check, the toast texts and the `LT_NoLogin` comparison stay untouched.

Other code has to move with this. `VegeSearchActivity`, `JoinedTeamListActivity` and `VegeSearchListActivity` carry the same kind of names for OkHttp, SwipeMenu, GreenDao and the confirm dialog, and they are being converted alongside. `VegeResearchTeamAdapter`, and any further files using the same helpers, still need a look. The build configuration also needs checking, to confirm the zhy okhttp utils, Gson, xui and MMKV artifacts are declared in versions that expose these method names.

A test should first pin down that the file compiles. Beyond that, it should check that the request goes to `/group/user_joined_groups` with the three parameters above. A status-1 body with dates in `yyyy-MM-dd` should fill the list and notify the adapter. A non-1 status should toast `msg` and leave the list unchanged, and a transport error should toast the exception text. Finally, a stored `LOGIN_TYPE` equal to `LT_NoLogin` should still block the team screens.